The consumers that take a PlayerStarter still call it "activity", and several PlayerStarter fields have vague names. PlayerStarter is not an activity, so this misleads readers. The names should say what each thing is. Behaviour must stay exactly the same.

ErrorHandler keeps its PlayerStarter in a public final field named activity. The constructor parameter uses that name too. It reads activity.context when it builds the MessageDlg, and it reads activity.handler to post the error dialog. PlayerStarter is a plain helper that holds a Context and a Handler, not an Activity, so the name is wrong. I am renaming the field and the parameter to starter. Nothing else about the dialog or the posting changes.

LiveDataConsumer needs the same rename. In PlayerStarter, the static helpers parseValue, onParseFinished and startLive(PlayerStarter activity) take a parameter named activity, and that gets the same rename too. startLive becomes startMasterPlayback, because it opens the player in MASTER mode and its name clashes with the instance startLive(). contentKey, parsedValue, primaryText and secondaryText get names that say what they hold. XmlResponseHandler uses those fields, so it needs updating as well. The fields are public, so I still need to search the rest of the project for other users. The compiler should catch any I miss. A test only needs to show that the error dialog still appears on the handler. Nothing else in behaviour should differ.